The list dialog's entry methods are confusing and do not fit together. Today an entry takes a title, a body, and sometimes a select label or a separate external title. The item variant puts the item before a tooltip and has no way to leave the tooltip out. I want a smaller, consistent set of entry overloads. Each should take a key, a label and an optional tooltip, plus an icon for item entries. A missing tooltip should just mean no hover text and no sub-dialog body. Callers should not have to invent placeholder text.

Right now PaperListDialog exposes four entry overloads. The basic one forwards with a hard-coded "Select" label. The next stores the title as both title and external title, and wraps the body as text content and as the tooltip. A third takes an explicit external title. The item overload takes the item, a tooltip and a select label. Every path assumes the body or tooltip text is present, so a caller has no clean way to say "no tooltip." The select label and the separate external title are extra knobs that make the interface hard to read.

I'm reshaping the overloads around a key, a label and a tooltip, with the interface changing to match. The basic form delegates with a null tooltip. The text form uses the label as both title and external title. When the tooltip is null, it builds an empty body list instead of wrapping null in DialogContent.text. The item form calls DialogContent.item(icon) without a tooltip when the tooltip is null, and the two-argument version otherwise. The select label becomes "Select" everywhere, and the external-title overload goes away. I'm not making the select label nullable, because nobody needs to vary it. Dropping it keeps the surface small.

The key parameter is accepted but not yet stored in Entry, so its later use still needs a look. Every caller of the old overloads has to move to the new argument order. For the item overload the order changes from item-then-tooltip to icon, label, tooltip, which is easy to get wrong silently because both are Strings. Tests should cover a null tooltip on both text and item entries, and the label appearing as title and external title.